The payment dialogs are hard to read because of magic numbers. They compare the screen type to a bare 5, and they pass a bare 1 as the toast duration. Please replace these with named Android or project constants so the intent is obvious. Behaviour must not change.

In DialogPayWmShopCar, the window height comes from comparing ImageController.instance().getScreenType() against the literal 5. That type gets 1380 pixels and every other type gets 915. The 2000 vend event calls TcnUtilityUI.getToastAndShow with the literal 1 and then dismisses the dialog. Nothing is broken, but a reader has to guess what 5 and 1 mean. The same literals appear in the sibling dialogs, so I want all of them cleaned up together.

For the toast, I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which has the value 1, so the duration stays the same. For the screen check, I'll compare against ImageController.SCREEN_TYPE_S1080X1920 instead of writing a local constant. I still need to confirm that this constant equals 5. If it doesn't, the 1380 height would silently go to a different screen. The branch bodies and both heights stay as they are. Because nothing should change at runtime, a check that type 5 still gets 1380 and the 2000 event still shows a long toast then dismisses is enough.